The documents list misbehaves in three ways. Opening a voice note prepares the whole clip on the main thread, so the screen freezes while it loads. Closing the player never frees it, and its progress-polling thread keeps running forever. Deleting a file removes a row even when the server refuses the delete, for example after the session has expired. If two deletes overlap, the second can remove the wrong row. Opening a clip should keep the UI responsive, closing it should leave nothing running, and the list should stay accurate after failed or overlapping deletes.

Today the voice-note dialog builds its player with MediaPlayer.create, which prepares the source synchronously on the main thread. Right after that the code reads mp.duration into the shared totalTime field, and further down it sets positionBar.max from that value. A failed prepare returns null, and assigning null to the non-null mp throws into the outer catch, which shows the error toast. That gives a working error path, but it costs a blocking prepare on the UI thread every time a clip opens.

I want to construct a plain MediaPlayer, call setDataSource, and then prepareAsync. A source that cannot be set still throws synchronously into the same outer catch. A source that fails during preparation now surfaces through an error listener, and I give that listener the same "Error : File cannot be opened" toast so the user sees no difference. Because duration is only valid once the player is prepared, I move the totalTime assignment and positionBar.max into the prepared listener and take the later bar-max assignment out. Until prepare finishes, Play does nothing useful and could hit an unprepared player, so I disable playBtn until the prepared callback turns it back on. The alternative would be to keep create and push it onto a worker thread. That means hand-rolled threading and posting back to the main thread, while prepareAsync already delivers its callbacks for me.

The polling thread loops on "mp != null". mp is non-null, so the loop never ends and every opened clip leaks a thread that keeps reading the player. I tie the loop to dialog.isShowing instead. The close button dismisses the dialog and now also calls mp.release(), which frees the player. There is a race: the thread can read currentPosition just after the release, which throws IllegalStateException rather than InterruptedException. So I widen the catch to Exception and let that one stray read be dropped. The loop then sees the dialog gone and exits.

On delete, onResponse runs for any HTTP reply, including a refusal after the session expires, and it always shows the success toast and removes the row. I add an isSuccessful check that shows "Something went wrong!" and returns early. TicketsHistoryAdapter and CoronaHistoryRecyclerViewAdapter get the same guard so the three delete flows behave alike.

The row removal uses the position captured when the row was bound. If one delete completes while a second row's confirmation dialog is still open, that stored position is stale. It can point past the end of the list or at a different document. Looking the file up with filesList.indexOf(file) at response time removes the document that was actually deleted. I still need to check that file is the captured item in that closure. I should also think about indexOf returning -1, though a refused response now returns before this code runs.

Tests should pin down several things. A refused delete keeps both rows and toasts "Something went wrong!". Opening a second confirmation, completing the first delete, then confirming the second empties the list and leaves the server store with no documents for that patient. Opening a clip leaves the shadow player in PREPARING. After preparation Play becomes enabled and the position bar's max equals the clip duration. Closing the dialog moves the player to END. Eventually no live thread has a stack frame inside the adapter class.